The section views built on SectionView each name their two lifecycle hooks differently. One pair is bindContext/bindMessage, others are bind/setFeedItem, init, or bind(item). Callers have to remember which name each view uses. All sections should share one consistent pair of names for setup and data binding.

MessageContentView overrides bindContext(Activity, ContextWrapper) and bindMessage(FeedMsg). The first builds imageConfig with the thumbnail placeholder. The second returns early on null and otherwise reuses that config for both thumbnail loads. Sibling views override the same two roles under other names: bind, init, setFeedItem and bind(item). The SectionView base is moving to setup and bindData, so every subclass has to rename its overrides to match. I keep the bodies as they are, including the ordering rule that setup must run before bindData. The class comment and the inline comment both name the hooks, so they need updating too.

Helpers like refresh, updateData and bindWithMode probably lose their @Override because the base no longer declares them. They stay public. MessageItemView keeps its own bindContext and bindMessage, since it is a LinearLayout and not a section, but it has to call setup and bindData on its children. Any other callers of the old names still need a look. A test should confirm that binding a null message leaves the view unchanged and that thumbnails load with the placeholder after setup.